The too-many-vehicles screen composable is hard to read and maintain. It calls the composer, the Kotlin tuple and Unit types, and the layout singletons through short, unclear names such as `s`, `R`, `m`, `v`, `O`, `P`, `Modifier.a_5` and `Unit.a`. Its imports point at local packages instead of the Compose runtime, Compose UI and Kotlin standard library. The screen should reference the real public types and member names. That way it lines up with the other screens being brought onto the same footing, and anyone reviewing group handling can follow it. Rendering and recomposition behaviour must stay exactly as it is.

Right now `TooManyVehiclesScreenKt` does the right things behind opaque names. It opens a restart group with key 1163876366 and works out dirty bits for `csTeamNumber` and `callCS`. It skips the body when `(flags & 91) == 18` and the composer allows skipping. Otherwise it reads colours, dimensions and typography from the theme and emits a column holding the title, an error alert, a help text and a text-style button. It then closes its groups and registers a restart lambda. None of this is wrong. The trouble is that every call on `Composer` is a single letter, so nobody can check it by eye. `R` versus `m`, or `O` versus `P`, are exactly the kind of mix-up that breaks the slot table.

The cause is that these types resolve to packages like `ui.frame.Composer`, `layout.MeasurePolicy`, `ui.Modifier` and `functions.Function2`, whose members carry the unclear names. The other screens are moving to `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.foundation.layout`, `kotlin` and `kotlin.jvm.functions`, so this file should too.

I will only retarget the types that have a clear public counterpart, and rename the members to their real names. That covers `Composer`, `Applier`, `CompositionLocalMap`, `ScopeUpdateScope`, `Modifier`, `Alignment`, `Arrangement`, `ColumnScopeInstance`, `ComposeUiNode`, `MeasurePolicy` and the function interfaces. On the composer this means:
- `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`
- `startReplaceableGroup`, `getCurrentCompositionLocalMap` and `getApplier`
- `startReusableNode`, `getInserting`, `createNode` and `useNode`
- `rememberedValue`, `updateRememberedValue` and `apply`
- `endReplaceableGroup`, `endNode` and `endRestartGroup`

Outside the composer, `Triple` gets `getFirst`/`getSecond`/`getThird`, `Unit` gets `INSTANCE`, and the scope gets `updateScope`. I considered a wholesale cleanup of the remaining helpers as well: `ComposerKt.G`/`S`/`R`, `Updater`, `SkippableUpdater`, `ColumnKt.a`, `LayoutKt.b`, `BackgroundKt.d`, `SizeKt.f`, `PaddingKt.j`, `alignmentCompanion.k()`, `Arrangement.INSTANCE.m` and `nodeCompanion.a/b/c`. I am leaving those alone for now. Their targets still need a look, and mixing guesses into a mechanical rename would make the change harder to trust. The `kotlin.Triple` and `kotlin.Unit` imports already point at the right place.

The order of group calls is what matters most here. The body must keep this sequence:
- opens: the restart group, then replaceable groups -483455358 and -1323940314, then the reusable node, then replaceable group 2058660585
- closes: one `endReplaceableGroup`, one `endNode`, then two more `endReplaceableGroup`

I have to map the old `O` to `endReplaceableGroup` and `P` to `endNode` consistently. Swapping them would compile and only fail at runtime. In the same way, `R` becomes `changed` for the string and `m` becomes `changedInstance` for the lambda. The bit masks 14, 112, 91 and 18 and the button's `changed` argument must stay untouched. The `instanceof Applier` check has to test against the runtime `Applier` now. I also need to make sure the compose-key-hash branch still calls `rememberedValue` before `updateRememberedValue` and `apply`.

Elsewhere, the sibling screens are getting the same kind of import retargeting. `Applier`, `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` are moving to `androidx.compose.runtime` there too. I should probably grep for any remaining callers that use the old `ui.frame.Composer` type, so that call sites passing a composer into `TooManyVehiclesScreen` still type-check.

For tests, the first bar is that the module compiles against the real Compose and Kotlin types. Beyond that, a UI test should pin down the behaviour. The screen should render the title "Too many vehicles in your account", the alert text and the help text. Clicking the button labelled with `csTeamNumber` should invoke `callCS`. Recomposing with unchanged arguments should not change the output, and recomposing with a new `csTeamNumber` should update the button label.